Tapping follow on a user in search results does not actually follow them. The request sent is the remove-fan call, yet the hot-user row still shows as followed. Follow should send the add-fan request so the server agrees with what the screen shows.

Right now `followUser` in the search presenter subscribes to `model.removeFans(uid)`. On success it flips the local `is_following` flag of any matching hot users. So the UI says "following" while the server was told to drop the relation. The model call that reaches fans/add is `getFansInfo`, despite its unclear name. Switching the subscription to `getFansInfo(uid)` is the smallest fix. Renaming the model methods would read better, but it would touch every caller at once, so I am leaving the names alone. I will update the comment so the odd name points to fans/add.

The same mix-up runs through other presenters. Person results, my-fans and the fans presenter all need the same swap, and the fans presenter has follow and unfollow crossed, so they get fixed together. A test should pin down that `followUser` calls `getFansInfo` with the given uid and never calls `removeFans`. It should also check that on success only the hot users whose id matches get the flag flipped.